When another app returns a result after a request sent with sendUriToPackage, the result intent names no component. This crashes the result handler, so native code never hears the answer. Native code also cannot tell when a sound has finished loading. Both should work reliably.

Today sendUriToPackage builds an intent whose component comes from the "package/activity" uri. When a result comes back, TfBaseComponent reads the package from intent.getComponent(). A result intent from another app carries no component, so that call probably fails before gotActivityResults reaches native code. Parsing the returned URI for a package would not help, because the result names none. The reliable source is the request itself, so I record the package part of the uri in TfBaseComponent.requested_package_ when the request is sent. If the uri has no "/", split returns the whole string; that case already leaves the component unset. The value is a single static, so overlapping requests would overwrite each other. That is acceptable while only one activity result is pending at a time.

SoundPool loads asynchronously, so playing right after loading can give silence. I make JNILib implement SoundPool.OnLoadCompleteListener and register an instance on the pool in a static block placed after the sounds field, so the field is already initialised. The onLoadComplete method itself still has to be written, and it should probably forward the sample id and status to native code. Tests should check that a result for a requested package reports that package name, and that the load-complete callback fires once per loaded sound.